The account web page fragment no longer builds against the rest of the account SDK. Resources now come from the generated R class rather than the old AccountResource wrapper. Several helpers and interfaces it calls have been renamed or have changed signatures, and events should be posted through the standard EventBus.

Separately, the JavaScript messages the fragment sends back to the page pass the handler name unquoted. The page may then read it as an identifier instead of a string, so date, region and country-code results probably never reach their handlers.

The fragment should compile again and deliver these results correctly.

Right now the fragment reads its layout, view ids and toast string through AccountResource.LayoutRes2, IdRes2 and StringRes2. The top bar widget and the bind-phone verify activity are moving to the generated R class, and this fragment has to follow, or it is left as the last user of a wrapper that is going away. I'll switch every lookup to R.layout, R.id and R.string: the webview fragment layout, the loading view, the scroll webview, the web root, both top bars, and the illegal-date toast. That is a mechanical swap with no change in behaviour.

The more important fix is in buildJsCall. It concatenates the call type straight into the object literal, so the page receives something like {handler: someName, data: ...}. Unless a global with that name happens to exist on the page, this fails or passes undefined. So the date picker, region chooser and country-code results, and the account-switch call from the top bar, probably go nowhere. Wrapping the handler in single quotes makes it a string literal. Handler names are simple tokens, so I don't expect an embedded quote. The data argument stays raw JSON, as it is now.

Alongside this, the constants I pass have changed. AccountSdkJsFunSelectDate, SelectRegion and SelectCountryCodes now expose handlerValue, and AccountSdkJsFunAccountSwitch exposes handlerParam, in place of HANDLER. The split naming is unclear to me, so I'll check that each still holds the plain handler name the page expects.

Other API drift needs matching edits. Account list and history storage now live on AccountStatistics instead of AccountPersistentStore. The top bar is torn down with release() instead of unregisterListeners(). DeviceUtils has no dpToPxWidth, so the clip box width uses dpToPx. The DeviceInfoUtil getters become getOperatorName, getOsVersion, getMacAddress2 and getVersionName. The callback I implement for the city picker is now onSocialLoginSuccess, with the same three parameters. The name reads oddly for code that starts AccountSdkChooseCityActivity, so the interface still needs a look to confirm it is the right method, but I'll keep the body unchanged. The unclear bpy.a().c(...) calls in exitPage are event posts. I'll replace them with EventBus.getDefault().post for both the reload-pending AccountEvent with code "5002" and the LogoutEvent.

MTCommandOpenAlbumScript.postImageInfoToH5 now takes a Uri, not a path string. For both crop results, request codes 352 and 368, I'll wrap the path from PhotoCropPaths in a File and use Uri.fromFile. That needs the java.io.File import. It relies on this.webView being set, and onCreateView currently only keeps the webview in a local variable. Calling setWebView(webView) right after the lookup probably fills the base-class field, so the album result has a target. I'll confirm that setter is what backs this.webView.

A test should check that buildJsCall produces a handler value in single quotes with the JSON data left unquoted. It should check that the crop results hand postImageInfoToH5 a file Uri for the crop path. It should also confirm that exitPage posts exactly one AccountEvent when a reload is pending, and otherwise finishes the activity and posts LogoutEvent only when mIsNoticeLogout is set.